The transfer screen in FragRR (sending money from a virtual card to another card) should signal a pending request the same way the other fragments do. Today it uses its own loading call around the transfer and list results. The busy state should start when the transfer is sent and end on every result, success or error, so the app's shared activity indicator behaves the same here as elsewhere.

Right now FragRR calls showLoading(true) just before gwService.transferToCard and calls showLoading(false) at the end of two result handlers. One handler deals with the virtual card list and shows the R.string.error_virtual_card_get_list error dialog on failure. The other deals with the transfer result and builds a dialog. That loading toggle is local to this fragment. The rest of the project probably tracks busy state through an activity-level flag, and setActivityFlag on the base fragment looks like the shared entry point for it. So I'll swap all three calls for setActivityFlag with the same true or false value, in the same places.

The start and end calls must stay paired. The reset has to run after either handler finishes, whether an error dialog or the result dialog appeared, so the flag can't get stuck on. I still need to check whether showLoading is used elsewhere or can be retired. A test should send a transfer, check the flag is true, then feed success and failure events and confirm it goes back to false each time.